The accepted-call screen mishandles its looping voice clip. Tapping the end-call button twice before the screen closes, or pressing back after ending, crashes with a NullPointerException, and add-call or mute can crash the same way once the voice has been released. If the screen is closed another way, through the static killer or by the system, the voice player is never released. Each loop of the clip also leaves the finished player unreleased. End, back, add-call and mute should never crash, and every player should be let go. The ringing screens should get the same treatment.

Right now `hero_song` is released and nulled in two places: the finish_call click and `onBackPressed`. Both call `stop()` and `release()` unconditionally. The add_call and mute listeners also call `stop()` unconditionally. A second tap on finish_call while the ad flow is still closing the screen finds `hero_song` null and throws. So do back after end, or mute or add-call after end. `playVoice` builds a fresh `MediaPlayer` on every completion and overwrites the field. The player that just finished is never released, so one native player leaks per loop. And when the screen goes away through `call_killer` or is destroyed by the system, nothing releases whatever player is current.

I want to guard every touch of `hero_song` with a null check rather than rework the flow. The code already uses null as its "released" marker, so the guard just honours that convention. In the completion listener I release the `mediaPlayer` argument before calling `playVoice`. That is the finished instance, not the new one, so it is always the right object. I also add an `onDestroy` override that releases `hero_song` if it is still non-null. This covers call_killer and system teardown. It also covers the case where mute or add-call only stopped the player without releasing it. `release()` is valid from any state, so I don't need a `stop()` first there. After finish or back the field is already null, so nothing gets released twice. The comments on the field and on `playVoice` need to describe the new behaviour.

The two ringing screens have the same shape with `call_song`: unguarded release in refuse, back and `kill_all`, no release in the completion listener, and no destroy hook. They get the identical fix. For tests I want to pin down four things. After one loop, the old voice player should be in END state. A double finish_call click should not crash. A finish_video click followed by back on the video screen should not crash either. Finally, an activity closed via `call_killer` and then driven through pause, stop and destroy should leave its voice player in END state.